The login code in the chat applet is very hard to follow because its names do not match what they hold. The applet's name field is stored as a host name, the password as a user name, and the confirmation as a password. The string taken from the server's extended reply is called the current room. The message classes name their login fields like mail or widget properties. Anyone reading or debugging the login handshake is misled. Please give these values names that say what they are, with no change to what is sent or shown.

Today, in its layout code, ChatApplet copies settings.hostName into this.hostName and settings.userName into super.userName. In action it reads nameField into hostName, passwordField into userName, and confirmField into password. Each value sits one slot off from its meaning. BaseApplet then passes hostName, userName and password as the three credential strings of an ExtendedMessage. The string from an extended reply with code 1 goes into currentRoom, and openRoomWindow hands it to RoomBrowserFrame. Nothing here shows that it is a room. It reads more like profile data for the logged-in user. Message and ExtendedMessage call their fields title, subject, sender, label, style, tooltip and so on, which says nothing about a client handshake.

The cause is only naming. The data flow itself is consistent, so I can rename without reordering anything. In BaseApplet I drop hostName and add a confirmation field, so that userName, password and confirmation line up with the three login inputs. In ChatApplet, currentRoom becomes profile. Message's eleven strings get client-description names that match the values already passed in: clientType, clientVersion, clientName, clientKey, encoding, locale, timezone, osName, osVersion, javaVersion, clientFlags. ExtendedMessage's extras become requireLogin, useEncryption, useCompression, userName, password, confirmation, useSsl, extraInfo.

The code suggests another route: keep the fields and add comments. I reject it. The same wrong names show up across the applet, the message classes and the constructor call, and a comment in one place would not stop the next reader. Renaming also makes the long ExtendedMessage constructor call in BaseApplet checkable by eye against the Settings names.

The main risk is the wire format. The write and read order in both message classes must stay exactly as it is, so only the identifiers change. Calls to writeBoolean and writeUTF keep their sequence. I also need to keep the prefill and required-field checks behaving the same: the same status texts, focus moves and early returns. The Settings names hostName and userName still feed the name and password fields. I leave that as it is here, and it probably deserves its own look. Any other code that touches the renamed BaseApplet fields or message fields needs checking too, including subclasses, the server side and test harnesses.

The login test checks logged output containing "label=alice style=wrong tooltip=42". That text probably comes from the message's printed field names. It should now read "userName=alice password=wrong confirmation=42". A test should pin down that a failed login still reaches the auth-failed page with the applet back in state 0. It should also confirm that the three values arrive in the right slots, and that a corrected password still opens the browser window.